The journey top-advert carousel adapter no longer fits the code around it. It still implements the old item-rotation callback, while the auto-scroll RecyclerView widget now expects a different adapter callback. Its Glide request uses short, unclear method names, and it reads the binding's root view through a field named `root`. The adapter should compile against the current widget, Glide API and binding, and keep its existing rotation and image-loading behaviour.

Today `JourneyTopAdvAdapter` implements `AutoScrollRecyclerView.ItemRotator` and overrides `rotateItems()`. That method checks that `adverts` is non-null and non-empty, takes `adverts.get(0)` and removes index 0, so the head of the list moves on. I want the adapter to implement the widget's current auto-scroll callback instead, renaming the override to match. The body stays as it is, including the null/empty guard. In `onBindViewHolder` the image load chains `k`, `q` and `h`, and it is unclear what those names mean. From the arguments they are the URL load, the placeholder and the error drawable, so they become `load`, `placeholder` and `error`. The nested `RequestBuilder` casts, `img_journey_top_bg` for both fallbacks, and `into(holder.binding.image)` stay as they are. `holder.binding.root` becomes `binding.rootView`, both in the Glide `with` call and in the `TopAdvViewHolder` constructor's `super` call, because `ImageOnlyBinding` exposes that field.

The same renaming of `k`/`J` to `load`/`into` has to happen at other Glide call sites across the project. Anything else still implementing the old rotator interface needs a look too. A test should pin down three things. The auto-scroll callback should still advance the first advert. A null or empty list should be a no-op. A bound item should request its `fileLink` with the placeholder and error drawable set.